The adapter for real-time search reads a keyword text view from ShopTitleBinding, but the binding only exposes the title text. It needs that keyword name so the adapter's click works. The class-id constant also needs the same name as the other bindings use.

ShopTitleBinding currently holds only rootLayout and titleText, both set from the constructor, plus a static int named defaultTag. RealTimeSearchAdapter's click handler probably expects to read a keyword TextView under a different name, and that name does not exist here. In this layout the keyword is the same view as the title, so I don't want a new constructor parameter or a change to the layout. I'll add a final keywordText field and assign it titleText in the existing constructor. That keeps every caller's positional arguments unchanged, though here swapping the two arguments would not compile because they have different types. The other binding bases are getting the same treatment with alias fields.

I'm also renaming defaultTag to CLASS_ID to match the other bindings. Any code that still references defaultTag needs a look. A test should check that keywordText and titleText are the same instance after construction, and that rootLayout is untouched.